Several bugs on the add-customer screen produce wrong data. After changing a region, the previously picked plate is kept, and the plate picker can list plates from a different region. Switching back to full-number mode does not restore the phone mode that is sent with the form. An empty first phone field in that mode still produces a non-empty padded number. Submitting again after a failed request adds the form's need entry to the list a second time. Plates should always match the selected region, and submitted phones and needs should reflect exactly what the user entered.

The activity caches plates for a region in `banList`, which `GetAllplate(areaid)` fills asynchronously. Nothing records which region the cache belongs to. The main plate picker checks only that `quyuid` is non-empty, then builds its options from whatever `banList` holds. The need-list adapter calls `GetAllplate` and right away checks `banList.size() <= 0`. Because the request has not returned yet, that check reads the previous region's plates, so the user can pick a plate from the wrong region. I plan to keep a `banAreaId` field and set it only in the success branch, where `banList` is actually replaced. That requires `areaid` to be `final` so the callback can capture it. Both pickers will then compare the selected region to `banAreaId`. If they differ, the main picker starts the fetch and returns, so the user taps again once the list has loaded. The adapter path returns on a mismatch as well. The alternative is to show the dialog inside the callback, but the main and per-need pickers reuse the same fetch, and I'd rather not thread a continuation through it. A cheap identity check is enough.

When the region changes, the old plate still sits in `ban`/`banid` and in the label. For need items it sits in `bkmc`/`ssbkid`. I'll clear all of these, reset `tv_ban` to "请选择", and call `kehuxuqiuAdapter.notifyDataSetChanged()` so the row stops showing the stale plate name. There is one edge case. If the new region has no plates, the success branch leaves `banList` and `banAreaId` as they were and shows "当前区域无可选板块". The mismatch check still holds, so no stale plates appear. It only means every tap fetches again, which is acceptable.

In the phone-mode toggle, the partial-number branch sets things up for its mode, but the full-number branch never assigns `qsws = "1"`. So after switching back and forth, submission can take the wrong branch and send the wrong `qsws`. I'll set it explicitly in that branch.

In full-number mode, `phone1` is always built as prefix + "0000" + suffix. With no suffix typed, that still produces a non-empty number. `phone2` and `phone3` already return "" when their second field is empty. I'll give `phone1` the same guard so an empty first slot reaches whatever validation follows as empty, and doesn't pass as a bogus number.

`AddCustomerAsyncTask` appends the form-level `KehuxuqiuBeen` straight into `xqlist`. If the request fails and the user submits again, a duplicate need is added each time, and the adapter's backing list now holds an entry the user never created. I'll copy `xqlist` into a local `needList`, append to that copy, and send it as `needL`. `xqlist` itself stays untouched. This is a shallow copy, and nothing mutates the existing beans during submission, so that is enough.

Tests should cover the following. After selecting region A, then B, the plate label reads "请选择" and `ban`/`banid` are empty. The plate picker never shows A's plates while B is selected, whether B's fetch is pending or returned empty. For a need item, changing the region clears `bkmc`/`ssbkid`. Toggling partial → full → submit sends `qsws` "1". Full mode with an empty first suffix sends an empty `phone1`. Two consecutive submissions leave `xqlist` the same size and send only one form-level need.